The home-tab test in the IndexActivity test class waits only for the hot search words to be cached before clicking through the bottom bar. That is not proof the home tab has finished loading its pages. The test should wait for that before switching tabs, so it does not race the home load.

Right now `startsOnHomeAndTheBottomBarSwitchesTabs` starts `IndexActivity`, checks that the first tab is `IndexHomeNewFragment`, and waits until `HotSearchCache.list` is non-empty. That list is filled by the static `loadConfig` call to index/home. The home fragment's own pages come from a separate index/home request through `loadData` and `showConfig`. So the list can fill before the home pager is built, and the test may start switching tabs while the home tab is still loading. The hot word list is also static and could already be non-empty from earlier work, which makes it a weak signal.

I'll wait on what the home tab actually shows: `IndexHomeNewFragment.viewPager`'s adapter reporting four pages. Waiting on that means the home tab has finished loading. The `HotSearchCache` import then goes unused and comes out. `CategoryTest` waits the same way. Its failed-load case now swaps in the unreachable API address only after the home tab has loaded. That means it still opens the category tab the same way, and the home load itself does not fail. I still need to confirm that the static `viewPager` is set before `waitFor` first reads it.